The web screen uses bare literal values where the Android framework provides named constants. The layout size for the embedded web view is written as -1, -1, and the download handler builds its intent from a raw action string. These should use the framework constants so the code explains itself and stays consistent with the rest of the codebase, without any change in behaviour.

Right now `WebUI` gives AgentWeb its parent layout params as `new LinearLayout.LayoutParams(-1, -1)`. The only thing telling a reader that this means MATCH_PARENT in both directions is a comment. The download listener also builds an `Intent` from the literal "android.intent.action.VIEW". Both work, but they lean on magic values. The same cleanup is happening elsewhere, where `Build.VERSION.SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, so this file should follow that style.

I'll switch to `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment that is now redundant. I'll also use `Intent.ACTION_VIEW` for the download intent. The constants resolve to exactly the values they replace, so layout and intent resolution stay identical. The BROWSABLE category and the data URI are not touched. I'm not wrapping these in helpers, because the framework constants already carry the meaning. There is no behaviour to test beyond checking that the web view still fills its frame and that downloads still hand off to a browser.